The view-model factories, CartScreenViewModelFactory among them, override `create` with the bound `T : ViewModel?`. That no longer matches the non-null `ViewModel` bound that `ViewModelProvider.Factory` declares. The factories should override the framework signature so the project compiles cleanly against the current lifecycle library.

CartScreenViewModelFactory overrides `create(modelClass: Class<T>)` with the type parameter bounded by the nullable `ViewModel?`. Its body checks `modelClass.isAssignableFrom(CartScreenViewModel::class.java)` and builds the view model from the injected use cases. The nullable bound is probably left over from an older lifecycle API. Newer `ViewModelProvider.Factory` declares the bound as non-null `ViewModel`, so this override no longer matches the interface and most likely fails to compile, or at least warns, after a dependency bump.

The fix is to make the bound `T : ViewModel`. I am not adding a second overload or suppressing the problem. The return type stays `T`, and the `isAssignableFrom` logic and the fallback stay as they are. The same one-token change is needed in every sibling factory: Country, License, SignUpPayment, FromScreen, Product and SignUpPaymentMethod, plus any others in the project. The main thing to verify is that the project builds. A test can create each factory's view model through `ViewModelProvider` and check that an unrelated class still hits the factory's fallback.